Across the activities and dialogs, view lookups still cast the result of findViewById to EditText, Button or TextView by hand. The project's current toolchain makes those casts redundant, and they add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In XGZPassActivity, onCreate fetches edt_pass with an explicit (EditText) cast and btn_sure with a (Button) cast. The TextView used to find the tappable parent area is fetched the same way. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime, because a mismatched type still fails with a ClassCastException at the assignment. I'm keeping the (View) cast on textView.getParent(), because getParent returns a ViewParent, not a generic type, so that cast is still needed.

The same cleanup applies to the sibling screens: PassActivity, VerifyActivity, TreadmillActivity, TreadmillParameterActivity, LoginDialog, and the password dialog in XGZSettingActivity, which uses view.findViewById. Doing them together keeps the style consistent. No behaviour changes, so the existing screens only need to compile and still open and respond to taps as before.